In the customer content screen, the "go to settings" button and the dismiss icon pass the ripple-free interaction source and their click callbacks in a way that does not match the surrounding code. That surrounding code is moving to Kotlin-object access and plain lambdas. The two taps should keep working with no ripple, and the screen should build against the current shapes of these APIs.

Today both `clickable` calls pass `EmptyInteractionSource` as a bare reference, with `indication = null`. They also hand `onGoSettingsClick` and `onDismissClick` straight through as `onClick`. Elsewhere in the project, object members are being reached through `INSTANCE`. For example, `NavigationState.INSTANCE.getHelper()` replaces a static field, and `BasicSettingDest.INSTANCE` is used in the new settings enum. So I take `EmptyInteractionSource` to be an object that should be referenced as `EmptyInteractionSource.INSTANCE`. I should still check how it is declared before relying on that.

For the callbacks, I wrap each in a lambda that invokes it. That gives `onClick` a plain `() -> Unit` even if the stored callback's declared type is not exactly that. The behaviour I need to keep is a single call per tap and no ripple, because the comment says a null indication with this source shows none. A UI test should tap both the settings button and the dismiss icon. It should check that each callback fires exactly once and that no ripple indication appears.